The word study screen no longer lines up with the shared app classes it depends on. Those classes have had their names changed across the project: the drawable loader, the diandu2 click listener, the info dialog, and several settings and word-record fields. Until this screen follows the same names it will not build, and that blocks the other screens being moved to the new names.

The screen should build against the current names and behave exactly as it does today. That covers the speaker, the picture, the video, the hidden sections, the add-word result, and the synonym and word-group dialogs.

This fragment reads its unit from MainApp.cachedSettings.currentUnit, both for the final unitInfo field and for clamping StudyingIndex. The other exercise screens I'm updating read that same unit as cachedSettings.lastUnit. So I'll bind unitInfo there, and make the clamp check and reset lastUnit.StudyingIndex. Two things stay as they are. The clamp still sends an index at or past words.size() back to 0. The unit is still fixed once, when the fragment is constructed.

The biggest risk is the click handling. This screen has its own local ClickListener that takes (this, code), for codes 0 to 6. It also imports diandu2.ActionClickListener for the word-group rows. The diandu2 class is now called ClickListener, as the other screens' imports show. Importing it under that name would collide with the local class. One way out is to fully qualify the diandu2 listener at its single use. I'd rather rename the local class to WordMainClickListener. That keeps every call site readable, and the short ClickListener name then means one thing across the project. The word-group rows keep passing the row position i and code 15.

The ReadingState fields need care, because these renames are not just spelling changes. The audio file name now sits in tag, and the speaker path is built from tag under the book's audio folder. The image file name now sits in audioPath, still paired with audioUrl as its download source. Reading w.audioPath for sound would quietly break both the speaker and the picture. So I'll update the comment above the picture check to say that audioPath holds the image file name.

Several settings fields are renamed too. settings.playMode becomes studyMode in all three places it decides video setup, hiding the video frame, and the next-button label. autoPlay becomes syncEnabled. cachedSettings.displayMode becomes mode for the five sections it hides when it equals 1. needRefresh becomes loaded, which is set only when the result text is exactly "OK". setTitleInfo becomes setTitleTexts, matching the exercise screens. DrawableUtils.loadDrawable becomes DrawableHelper.DrawableLoader.load for the indicator icon in both places it appears. ConfirmDialog becomes InforDialog, whose display method is probably Show() rather than show(). I still need to check that class before relying on it.

The edge cases I must not disturb are these. An _id of -100 changes the add-word button and title. A memo must be longer than two characters to count as video. Study mode 3 skips video entirely and switches the label on the last word, counter - 1. The speaker is enabled only when the audio file exists and is non-empty. The request-74 dialog splits the unitIndex-th "##" entry at the first "|". None of this logic changes, only the names it reads. Other users of the old names, such as other fragments or the add-word flow that reads the refresh flag, probably need the same treatment, and I'll search for any leftovers.

A test should pin down the field mapping. A record with only tag set should enable the speaker when the file exists. A record with only audioPath and audioUrl set should load or fetch the picture. With mode set to 1, the antonym, synonym, collocation, differ and word-group sections should be hidden. A result of "OK" should set loaded, and any other text should leave it unset. With studyMode 3 and syncEnabled on, the loop counters should reset and the auto-play task should start. Beyond these, the screen simply has to compile.